In the wallpaper sharing and upload callbacks, the parameters have meaningless names such as i, s, obj, httpaction, aobj, k and integer. A reader cannot tell an error code from a URL or a response payload without tracing call sites. These should be renamed to say what they hold, so the upload chain is easier to follow and review. Behaviour must not change.

WallpaperInfoUploadCallback2 overrides onFailure(HttpAction, int), onObject(Object) and onSuccess(HttpAction, Object) with generic parameter names. In onSuccess the payload is cast to Map twice to read "id" and "count". In onObject it is cast to UserAppealModel. The int in onFailure is never read, but calling it errorCode still documents what the listener hands over. I'll use action, errorCode and data. The same names fit the sibling callbacks ThumbnailUploadCallback2, WallpaperUploadCallback2, PublishedWallpaperLoadCallback and SetCountLoadCallback, while SaveWallpaperTask gets params and result. Where the payload is a known String, as in the two upload callbacks, I'll call it url, since it gets stored as thumbnailUrl or wallpaperUrl. Locals get the same treatment: k becomes visibility, and integer/vowallpaperdetail become count/detail.

I'm only renaming, not restructuring. That means no typed casts and no reworking of the double Map lookup, even though both are tempting. Reordering uploading=false and dismissUploadDialog around the null check in onObject would change behaviour, and the existing comments say that order is intended. Java parameter names do not affect overriding, so no signatures outside these files need to change. Because renames could hide a slip, I'll check that each body still refers to the renamed identifier and that every call and cast is otherwise identical. There is no new behaviour for a test to pin, so the existing upload-flow checks should still pass unchanged, and a clean compile is the main evidence.